When reloading a message's replies fails (for example with no network), the pull-to-refresh spinner never stops and no error appears. The spinner should stop, the already loaded replies should stay in the list, and the user should see the network error message. Without that, the list cannot be pulled again.

Right now the reply screens (MessageFeedBackActivity and BusinessFeedBackActivity) call onRefreshComplete only on a success code. Their comments even say that on failure nothing runs and the indicator is not stopped. So an offline pull leaves the list stuck in the refreshing state with no message, and the user cannot pull again. DevelopActivity does something close to this: it leaves the indicator running but does show a toast. I keep the current list and offset as they are on failure. I don't clear anything or reset to a blank page. I add an else branch that completes the refresh and shows response.getMessage through ToastHelper, and I update the comments to match.

The test in MessageTest opens message 8012's replies as account 2001 and waits for the two rows. Then it goes offline, pulls down, and checks three things: the pull stops, the toast equals errorCode104, and the adapter count is still headers plus two plus footers. This needs the shared offline() and pull() helpers in AppTest. The same pattern covers DevelopActivity in DevelopTest.